When the montage material request gets a reply with no parameter, such as a refusal or an empty body, nothing is reported. Listeners wait forever, or the app crashes on a null parameter. Such a reply should post the failure status (2), the same way the upload callback does for a null parse result.

Right now onResponse parses the JSON into a MontageUploadBean. It only checks that the bean itself is non-null before calling bean.getParameter().getZipFile(). If parsing yields null, nothing is posted, so anyone subscribed for a MontageEvent never hears back. If the bean parses but its parameter is null, which probably happens with a refusal reply, the next call throws. The existing comment already admits both gaps, and it notes that MontageUploadCallback behaves differently for a null parse.

I'll only start the upload when both the bean and its parameter are non-null. Every other case will post a MontageEvent with status 2, a null payload, isMaterial, sourceType and MontageRequester.sConfig.getCurrent(). That mirrors the failure event in the upload path, so subscribers need no changes. A null getZipFile() inside a valid parameter is still passed through unchanged, and that may need a look. Tests should cover three replies: an empty body, JSON with no parameter, and a valid reply. The first two should each post exactly one status-2 event, and the valid reply should still start the upload.